Loading an image into the crop view from a provider that is not URI-backed still depends on the callback-based async file fetch, which the rest of the upload preview editor is moving away from. The crop screen should load such images with the project's coroutine helpers instead, still off the main thread, and behave the same for URI-backed providers.

Today the `CropImageView.loadFromProvider` extension does two things. For a `UriFileProvider` it hands `getUri()` straight to `setImageUriAsync`. For any other provider it calls `getFileAsync` with a `FileProvider.GetFileAsyncCallbackUI` and a trailing argument of 1, whose meaning is unclear to me. When `onFileReceived` fires, it wraps the file with `Uri.fromFile`. The one-shot completion listener clears itself after it calls `onFileLoaded`. The editor fragment already uses `launchOnMain` and `launchInBackground`, and the provider is probably exposing `uri` as a property now. So the callback path is the odd one out. I will replace it with `launchOnMain`, fetch the file with `withContext(Dispatchers.IO) { fileProvider.getFile(context) }`, and then call `setImageUriAsync` back on the main thread. This keeps the disk work off the UI thread without a callback interface.

One edge case: the old callback took a nullable `File`. I still need to check whether `getFile` can return null or throw, since `Uri.fromFile` will not accept null. There is a second risk in `launchOnMain`. It probably is not tied to the view's lifecycle, so the view could be gone by the time the file arrives. The Robolectric crop test should pin down that a picked image loads, gets cropped, and that the cropped file is what gets sent.